The fonts screen's tab redirection in SelectTabCoroutine is broken. It cannot click the "continue" view because the binding types that view loosely. It also clears the stored redirection in a questionable way. The screen should open the requested tab and reliably forget the redirection afterward.

SelectTabCoroutine compares pendingTag against the cool fonts, text art and kaomoji strings. It clicks clContinue, clTextArt or ivNoFound, with clContinue also used for null or unmatched tags. It then clears the redirection preference and resets pendingTag. ContinueLayoutBinding declares clContinue as an Object, so calling performClick on it does not type-check. Text art also needs a clTextArt on that binding, and that field is being added as an alias of buttonTitle.

I could retype clContinue as View in the binding. But other code probably relies on the Object field, so I prefer a local safe cast, `as? android.view.View`, at both call sites. If clContinue is not a View, nothing is clicked, but the redirection is still cleared, which keeps the act-at-most-once rule. For clearing, I switch from putNull to remove so the key is actually deleted rather than kept with a null value. I still need to check that PreferenceStore.remove exists with that signature.

A test should check three things:
- Each tag clicks its intended view, and null or unknown tags fall back to clContinue.
- The redirection key is gone afterward.
- pendingTag ends up null even when binding is null.